Two bugs in our Rx request helpers. When a request fails with an error, the loading dialog shown by bindDialog never goes away. Also, onResult calls the success callback even when the result is treated as a failure and the "请求失败,请重试" toast is shown. Both should behave correctly.

In onResult, the success consumer runs a `when` over the result, and its `else` branch shows the "请求失败,请重试" toast. After the `when`, there is an unconditional `success?.invoke(it)`, so the caller's success handler runs whatever branch was taken. That includes the failure branch. If an earlier branch also invokes success, it probably runs twice. I'm removing the trailing call so success fires only from the branches that mean success. I need to check the earlier branches to confirm they already invoke `success` where they should. The error Consumer path, with its toast and then subErr, stays the same.

In bindDialog, the loading text is shown on subscribe, but `dismissLoading()` is hooked only to `doOnComplete`. A stream that ends in onError never completes, so the dialog stays up. I'm adding a `doOnError` that also calls `view?.dismissLoading()` and updating the comment to match. I considered `doFinally`, but it would also fire on dispose, which changes the existing behavior. Tests should check two things: an erroring observable dismisses the loading dialog, and a failure result does not call success.